When I drag the first website calendar in the list down by more than one place, the app and the list disagree about which calendar is now on top. Dropping A at position 2 in [A, B, C, D] shows [B, C, A, D], but the app saves and loads calendar C as the new first entry instead of B. Moving it down by only one place works correctly. The saved order, and the calendar the app fetches, should always match the entry the user sees at the top after the drop. The class should also build and run against the real Gson and WorkManager APIs, so the drag flow can be covered by tests.

When a drop happens, the listener reads the saved "users" JSON and decodes it into userListSaved. It then builds userListNew, but only for moves to or from position 0. Any other move leaves userListNew empty, and nothing is saved. When the list changes, it notifies the adapter, writes the new JSON back, and compares the active id before and after. If the id changed, it cancels all pending work, enqueues a WebsiteWorker with workType "getDataWebsite" and that id, and shows a ProgressDialog. The dialog stays up until onWorkFinished sees SUCCEEDED or FAILED.

The bug is in the branch where start < end and start == 0. It puts userListSaved.get(end) first and then the old first entry. That treats "A dropped at 2" as if C had been dragged up to 0. That is not what the list shows. When the top entry moves down, everything between the two positions shifts up by one, so the entry that was just below it, index 1, becomes the new top. The old code is only right when end is 1, which is why single-step moves look fine. The fix is to take userListSaved.get(1) as the new first entry and keep the moved entry second. For [A, B, C, D] with A dropped at 2, that saves [B, A, C, D]. The new top then matches the display, and that top entry is what probably drives the id change and the download.

I could instead rebuild the whole saved list in exactly the displayed order. But this method deliberately tracks only the new first and second entries, and the other branch for moves onto position 0 follows the same pattern. So I am fixing the one wrong index rather than changing how the order is stored. The range is safe: start < end means end is at least 1, so the list has at least two entries and get(1) exists. Moves onto position 0 and moves that never touch position 0 keep their current behaviour. So does the rule that nothing is reordered or saved without a connection.

The class also uses types and calls with unclear names: d_2 with j and r, p_2.a_2 with k and b, y_2.e(owner) with a, c and f, and x_2.c_2 with a(). By what they do, these are Gson fromJson and toJson, OneTimeWorkRequest.Builder with setInputData and build, WorkManager cancelAllWork, enqueue and getWorkInfoByIdLiveData(...).observe, and WorkInfo.getState() compared with WorkInfo.State. I am switching to those names. UsersTypeToken then has to extend Gson's TypeToken so that getType() works, and ChangeCalendarsWebsite and RegisterUserforWebsite need the same cleanup.

The callbacks become onDragStarted and onDragDropped. Whether DragNDropListView.DragListener declares exactly those names still needs a look, because @Override will fail to compile otherwise. Other places that implement or call this interface may need the same rename.

A Robolectric test should pin down the fix. It should seed "users" with four entries, simulate dragging index 0 to index 2, and assert that the saved JSON starts with B and then A. It should also check that a worker with workType "getDataWebsite" and B's id gets enqueued, and that the progress dialog is dismissed once the work succeeds or fails. Dropping at index 1 should give the same saved result as before. Because WorkManager keeps one instance per process, each test needs its own instance bound to that test's application.